The "完整热榜 >" and "全部话题 >" rows should appear only on the search page, not wherever the hot and topic lists are reused. The search test should also confirm that the full ranking and all-topics pages actually show their content, not only that they open.

Right now `BaseSearchListFragment` finds `tv_more` in any layout that has it and always wires its click to `to_topic_all` or `to_hot_ranking`. It never changes the row's visibility. So the row's visibility depends only on the layout. Any other screen that probably reuses these list fragments would show the link too. I could check the parent fragment or the layout id. A plain argument is simpler, and `SearchHomeViewModel` can set it on the hot and topic fragments only, leaving the circle list alone. The fragment then shows `tv_more` only when the argument is present and true. When there are no arguments, the row is hidden.

`SearchTest` already taps both links from the search page and checks that `HotRankingTableHomeFragment` and `TopicAllFragment` open. A class check alone does not prove that the pages loaded anything. After each tap I'll wait up to 15 for real content to appear. On the ranking page that is the first entry "1  云电脑入门", and on the topics page it is text containing "今日开黑".